The region flag card, and the matching flag content, never get a usable icon. They ask RegionLookup.RegionIcon for an icon resource, but RegionIcon is now a composable that draws the flag itself. The cards should again show the right flag for a region code.

In the non-null branch, RegionFlagCardContent calls RegionLookup.RegionIcon(regionCode) and reads iconRes from the result. It then hands that to F_2.F and K0_2.a to paint the icon at iconSize. RegionIcon is now the composable entry point on RegionLookup. It takes size, change flags, defaults, a Composer, a Modifier and strings, and returns nothing, so it cannot be called as a lookup. The same call sits in RegionFlagContent. Meanwhile other callers are moving from Toggle.RegionIcon to Region2.Companion.RegionIcon.

I could have these cards call the full composable instead. But they already draw the icon through K0_2.a with their own tint from b0_2, and I don't want to change that. So I resolve the entry with RegionLookup.fromAoi(code) and keep reading iconRes. I need to confirm that fromAoi handles codes it doesn't know.

The imports also need updating. I drop T.m_2 and T.q_2 and bring in Q.m, Q.o and T.*, probably so the types used elsewhere in the file still resolve.

A test should render both branches with a known code and check the expected drawable appears. It should also check that each U group still closes with t(false).